The pager inside the lesson "more" screen ties its child pages to the hosting activity rather than to the fragment that owns the pager. When that fragment is removed or recreated, the pages can linger or misbehave. The pages should follow the lifecycle of the fragment that hosts them.

Right now LessonMorePagerFragment builds its PagerAdapter from requireActivity(). Since PagerAdapter subclasses an adapter whose constructor takes a FragmentActivity, the EasyLessonFragment, BeginnerFragment and HardLessonFragment pages are probably managed by the activity's fragment manager and the activity's lifecycle. For a ViewPager that is nested in a fragment, that is the wrong owner. The pages outlive the parent's view and may show up again, stale, when the parent is rebuilt. The base adapter also accepts a Fragment, which sets up the child fragment manager and the fragment's lifecycle. So I'll give PagerAdapter a constructor that takes a Fragment and pass `this` to it.

I'm leaving the FragmentActivity constructor in place, because other code may still call it. The local fragmentActivity variable becomes unused for the adapter, but I'll still check whether anything later in onViewCreated depends on it. A test should navigate away from the screen and back, and also rotate the device. After both, the pager should show fresh pages with no duplicates, and no IllegalStateException should be thrown about fragments attached to the wrong manager.